DataReader and the config/property loaders are hard to trust. When the MySQL driver, connection or query fails, the lookup just prints a stack trace and returns null, the same result as a key that matches no row, so callers cannot tell a real error from a miss. File and properties reads also open streams that are never closed. Database failures should surface as errors, and every stream opened while reading should be released.

Today the database lookup in DataReader catches every Exception, prints the stack trace, and then returns null. That hides a missing driver class or a broken connection behind the same value as an empty result. I want to keep the print so the log output stays the same, and then rethrow the exception wrapped in a RuntimeException so the method signature does not change. I choose that over declaring a checked exception because callers probably rely on the current signature. The finally block that closes the connection still runs before the exception propagates. The comments describing "returns null" need rewording.

The file reader builds a FileInputStream and a BufferedReader and never closes them. The properties loader passes an anonymous FileInputStream straight to prop.load. I'll move both into try-with-resources so the streams close on success and on failure. The existing IOException handling still prints the message and returns the empty map. FrameworkConfig and TestProperties use the same load idiom and get the same fix. A test should check that a driver or connection failure now throws instead of returning null, and that a missing properties file still yields an empty map.